In a room, opening the gift panel from the card of a user who is not on a seat gives no way to send that user a gift. The panel lists only the people on the seats as receivers. A user chosen from a card should appear in the panel as a receiver, listed first, so gifts can go to listeners as well as to people on the seats.

Right now bindView builds the receiver row only from GiftManager's getMicUserList(). It reads getSelectedSeat() as the user the panel was opened for. When that user is on a seat, they appear in the row as one of the mic users. When they came from a card and are off the seats, they appear nowhere, so there is nothing to pick and the gift cannot reach them. I copy the mic list into a new list. If the selected user's userId matches no seat, I put that user at index 0. I compare by userId and not by object identity, because the selected bean is probably a separate instance from the seat beans. This keeps seated users from being listed twice. A null selection leaves the list as it is. The class comment needs updating to match.

A test should open the card of a new user who is off the seats, send a gift from it, and check three things. The first receiver label reads that user's nickname. The sender's balance drops. The receiver's cash goes up.